The `setupWheel` helper in `DateSelectDialog` takes a misspelled parameter, `cuttentIndex`, where "current index" is meant. The typo makes the code harder to read and search. The parameter should carry the correctly spelled name, and the dialog's behaviour should not change.

Today `setupWheel` takes a `WheelView`, a `WheelAdapter` and an int named `cuttentIndex`. It makes the wheel background transparent and sets the adapter. It then passes that index to `wheel.setSelection` and to `adapter.setSelectedPosition`, together with `textColor` and `dividerColor`. The name is plainly a typo for "currentIndex". I rename the parameter to `currentIndex` and update both places that use it. The rename is local to the method, so its signature and callers stay exactly as they are. Nothing about selection or colouring changes.

I don't want to restructure the method or add a separate field for the index. A local rename is the smallest fix and carries no risk of changing behaviour. Other files in the project may get similar spelling fixes, but that is separate work that needs its own look. No new test is needed beyond the existing build compiling. If wheel behaviour is already covered, those tests should still pass unchanged.